The loader that looks up a packaged native library expects the lookup to hand back a `DelegateHolder` carrying the open APK and the matching entry. `NativeLibraryExtractor.findNativeLibrary` returns a different type, so the two don't fit together. The lookup result should be usable directly by that loader.

Today `findNativeLibrary` walks every APK path from `getApkPaths`, checks the requested ABIs for lib/<abi>/<libraryName>, and on a hit builds an `ApkLibraryLocation` with kind byte 2. It sets `primary` to the open ZipFile and `secondary` to the entry, and leaves closing the ZipFile to the caller. The loader keeps its result in a `DelegateHolder?` variable and is about to call `NativeLibraryExtractor.findNativeLibrary` and `findLibraryAbis` directly. That does not type-check against an `ApkLibraryLocation`.

I could adapt the loader to the old type instead. But the loader already uses `DelegateHolder` throughout, so the smaller fix is to change the return type here. I will construct `DelegateHolder(2.toByte(), null)`, keep the same kind byte, and pass null for the second constructor argument. I still need to check what that argument means. `primary` and `secondary` are assigned exactly as before.

The not-found path still returns null, and the caller still owns closing the ZipFile. A test should cover three things:
- A hit returns a holder whose `primary` is the open zip and whose `secondary` is the entry.
- A miss returns null.
- The loader closes the zip afterwards.